When an upload fails partway through a request body, for example because the network drops, the HTTP helper leaves the request's output stream open and the connection is never released. A failure while reading the response body likewise leaves the input stream open. Repeated failures can leak sockets and buffers. Both streams, and the connection on upload failure, should be released even when an I/O error occurs, and the error should still reach the caller.

Right now `send` writes the body in chunks of at most 8192 bytes to the connection's output stream. After each chunk it posts a percentage to the optional `progress` handler. It calls `out.close()` only after the loop finishes cleanly, so if `write` throws, the stream stays open and `conn` is never disconnected. The response reader that calls `send` has the same problem with its input stream: `in.close()` runs only after the read loop returns normally.

On the upload side I'll wrap the write loop in a try and close `out` on success. On an IOException I'll make a best-effort close, swallow any secondary IOException so it can't hide the real one, then call `conn.disconnect()` and rethrow the original. A plain finally won't do here. On the success path the connection has to stay open so `getResponseCode()` and the read that follows can use it, and only the failure path should disconnect. On the reading side a try/finally around the read loop is enough, because `in` must always be closed and the outer catch still logs the error. A test should pin down that a write failure partway through the body still reaches the caller as an IOException, that both the stream and the connection get released, and that a read failure still closes the input stream.